The lights page breaks on some setups. A lamp without hue or brightness, such as a white lamp or a smart plug, can crash the page when its state is read. When the bridge gains a lamp and the page is shown again, the list does not show the new lamp's name, and the app has no stored entry for it. Colour conversion ignores each lamp's actual model. Tapping a row can act on the wrong lamp once rows have been redrawn. The page should list every current lamp correctly, including plugs, and act on the lamp the user picked.

In onCreateView the code reads the last known state of each light and assigns getBrightness() and getHue() straight to int locals. Those getters return boxed values. For a lamp that has no hue or brightness they are probably null, so the unboxing throws. I will map null to 0 in both places, and say so in the comment there. The colour picker also calls PHUtilities.calculateXY with the literal string "model", so the gamut never matches the real lamp. Passing light.getModelNumber() fixes that. The same literal appears in the groups fragment and in CreateGroupsActivity, and those need the same fix.

refresh() clears mAllLights and points it at the fresh cache list, but result, the array of row names, stays as it was at construction. If the bridge gains a lamp, the rows no longer line up with the lamps and the new name never appears. I will rebuild result from the new list each time. A new lamp also has no stored record, and the QueryLight* getters dereference the lookup at once, so anything that asks about it by name would fail. For each name that QueryLight does not find, I will store the lamp the way onCreateView stores each one: 0 for the fourth argument, and null-safe hue and brightness. I check first rather than inserting every lamp, so a known lamp's stored state is not overwritten on every refresh. For this, QueryLight has to become public. Calling IntertLight through getInstance() also needs ourInstance to be the real application object, which means setting it in onCreate instead of using a separately constructed instance.

getView inflates a new row on every call and appends its Holder to mHolder. After scrolling or notifyDataSetChanged, the list's entries follow call order rather than position, yet the OK handler looks one up by mPosition. I will grow mHolder with nulls up to the position and set the Holder at that index, so the entry for each position is always the latest row. CreateGroupsActivity has the identical pattern and gets the same treatment.

The test should add a plug with no hue and no brightness to the bridge's lights, then show the page again. Row 3 should read "Plug". The test should leave and return once more and check that the name is still there, and that QueryLightStatus("Plug") returns true. That covers the null-safe reads, the rebuilt names and the stored record together.